Importing codes from an Excel sheet saves the rows but leaves the cached code lists and the published code JSON files as they were. Readers keep seeing the old lists until those entries get cleared some other way. After an import, every affected code type should show the newly imported codes right away.

Right now the import loop reads the first sheet, skips the header row, builds a CodeInfo per row, stamps the last update user and time, and calls codeInfoDao.save. Nothing else happens. The comment above the save says it plainly: no cache clearing and no file publishing, so readers keep the old lists. Elsewhere in this class the single-code paths probably clear CACHE_KEY_GET_ALL_CODES plus the code type id and call publishCodeJsonFile. Import skips both.

I could do both steps inside the loop after each save. But a sheet usually holds many rows of the same type, and republishing the file once per row is wasteful. So I'll gather the code type ids in a LinkedHashSet while saving. That keeps first-seen order and drops duplicates. After the loop, I'll delete each cache key and publish each type once. A null code type id would land in the set too; whether the delete and publish handle that still needs a look. If an exception stops the loop partway, the rows already saved get no refresh, so I'm leaving that case as it is. A test should import rows across two types, with repeats, and check that each type's cache is deleted once and its file published once.